The "关于我们" info page shows the backend's HTML wrongly when that HTML contains '#' or '%', for example a CSS colour like #2e7d32 or text like "100%原创". The content is cut off at the '#' or garbled, so the about page loses part of its text. There is a second problem on the same page: a pull refresh that fails leaves the refresh header spinning. The page should render the backend content whole and exactly as sent, and a failed refresh should close the header and say 加载失败.

WebPageActivity hands the backend's HTML to the WebView through loadData, and the current test checks this with getLastLoadData. With loadData the content is treated as a data URL, so a '#' ends it as a fragment and a bare '%' is read as the start of an escape. Static pages from sysInfo, such as about_us, can easily hold both. The fix is to load the content with loadDataWithBaseURL, which takes the string as it is and does no URL parsing. Escaping the HTML before calling loadData would also work, but it is more fragile, and a base URL also suits the links the page already routes through shouldOverrideUrlLoading.

The refresh path needs a look as well. When the sysInfo request fails, for example because the key no longer exists, the error path probably shows 加载失败 but never calls onRefreshComplete, so the header keeps spinning. The failure branch has to finish the refresh.

Tests follow from this. The T6 test puts HTML holding both '#' and '%' into server.store().sysInfo for about_us and asserts that getLastLoadDataWithBaseURL().data equals it exactly, which is stronger than a contains check. It still checks the nav bar title. It then removes about_us, calls simulatePullFromStart, waits for the 加载失败 toast and asserts that isRefreshing() is false. The start-page WebPageActivity test that asserts getLastLoadData must switch to getLastLoadDataWithBaseURL as well.